Several deeplinks in ZendeDexNavigation are built inconsistently. The program category, program details and health journey URIs are parsed from the bare path, while the program library and other entries carry the internal journey base URL. Because of this, links to a category, a program or the journey timeline may not resolve or route the same way as their sibling links. These three should be built like the others. Only activity details should keep its path-only form.

In this object, PROGRAM_LIBRARY, VIEW_COMPLETED_ACTIVITIES_HISTORY and the activities entry pass their paths from ZendeDexPaths through buildJourneyDeeplinkUrl. PROGRAM_CATEGORY, PROGRAM_DETAILS, HEALTH_JOURNEY and HEALTH_ACTIVITY_DETAILS instead call Uri.parse on the constructed path directly. A doc comment describes that grouping: "parsed from the path alone, without the internal base URL." The result is scheme-less, host-less Uris for category, program details and the journey timeline, which probably do not match whatever deeplink router expects the full journey URL.

The fix is to route those three through buildJourneyDeeplinkUrl, the same helper the neighbours already use, instead of adding a new helper or prefixing a base string by hand. HEALTH_ACTIVITY_DETAILS stays on Uri.parse, as the task asks. Its lambda assembles extra parameters (activityType, activityLogId, queryZone), and I don't want to change its shape here. The existing comment has to shrink so it describes only activity details, and it should move to sit directly above that property so it doesn't mislabel the others. The other properties keep their KDoc.

Callers that compare these Uris, or that read a path segment or query from PROGRAM_CATEGORY, PROGRAM_DETAILS or HEALTH_JOURNEY, still need a look, since their scheme and host now change. Tests should pin down three things. The category and program-details Uris carry the same base as PROGRAM_LIBRARY and still end with the given id. HEALTH_JOURNEY selects the Timeline tab under that base. HEALTH_ACTIVITY_DETAILS remains a path-only Uri.